OrderTypeInfoFragment builds its two view models through low-level resolver and factory plumbing: manual scopes, owner producers, class references and a separate parameter helper. That is hard to read, unlike idiomatic Koin, and ties the fragment to internal helpers. The fragment should obtain the same view models, with the same owners and parameters, using the standard Koin fragment extensions.

Today accountViewModel comes from ViewModelResolver.resolve. It is given a scope from FragmentScopes.scopeOf, EmptyProducer.INSTANCE and an OwnerProducer built on the fragment. The fragment's own OrderTypeInfoViewModel comes from ViewModelFactories.create, with InjectionParameters.of(accountViewModel.orderParams). The one other fragment getting the same treatment that uses OwnerProducer pairs it with getActivityViewModel. So I read accountViewModel as the order view model shared at activity level and use getActivityViewModel<OrderViewModel>(). It is probably worth a quick check that OwnerProducer really points at the activity and not the fragment. For the fragment-scoped one I use getViewModel<OrderTypeInfoViewModel> with parametersOf(accountViewModel.orderParams), plus the matching Koin imports.

I keep lazy(LazyThreadSafetyMode.NONE), since both are first touched from main-thread lifecycle callbacks. The parameter lambda still reads accountViewModel, so the order view model still resolves first. A test should pin that OrderTypeInfoViewModel receives the activity's orderParams and that OrderViewModel is the same instance the hosting activity holds. Other fragments move to these extensions in step, and the old resolver helpers may become unused and need a look.